The search engine list screen in settings no longer lines up with the rest of the app. Its imports point at old package locations for the dialog, item-layout, view-holder and view-id helpers, the Rx classes, the icon factory, the base fragment, prefs, repository, model and DI classes. Several calls use short names whose meaning is unclear, and the add-engine icon is looked up as an id instead of a drawable. Please bring this screen in line with the other settings screens so it builds, reads clearly, and keeps behaving as it does now.

Today this fragment pulls AlertDialogBuilder, ItemLayout and ViewIds from packages the neighbouring settings screens no longer use. The user agent screen and the settings edit screen already import from lib.support.ui, lib.common.ui, app.browser.*, app.data.repository and RxJava 3. Its base class comes from app.common.fragment, and ActionItemFactory from app.graphics. I want every import to match those screens, so I move each one to the same place they use: app.base.fragment.BaseFragment2, app.icons.ActionItemFactory, app.browser.common.rx.AutoDisposeUtils, app.data.repository.BookmarkRepository, app.browser.data.model.agent.ChoiceItem, and so on. ListAdapter stays in lib.ui.list, as it does next door.

The method calls have the same problem. The Rx chain in refreshEngine is written as g_2.h(...).n(a_2.b()).k(b_2.b()).p(...).b(...), and it only reads as a Maybe once you work out what each letter means. I write it out as Maybe.fromCallable(() -> loadEngine(id)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), .to(AutoDisposeUtils.forLifecycle(X0())) and subscribe. Errors still go to a Timber info log. The threading stays as it is: the load runs off the main thread and saveEngine runs on the main thread, bound to the view lifecycle. I considered switching to Single, but loadEngine may find no row, so Maybe is the right fit.

On the adapter, n(pos) becomes notifyItemChanged(pos) in three places: the old checked row and the new one on selection, and the fallback row after a delete. recyclerView.u1(index) becomes scrollToPosition(index) in saveEngine. The fragment-manager call on "engine_result" becomes clearFragmentResultListener, which removes the listener once the result is handled. The bind override has to match the adapter's current method name, onBindItem. The holder calls use ItemLayout.CHECK_ID, TITLE_ID and SUMMARY_ID in place of CHECKBOX, TITLE and SUBTITLE.

One fix changes real behaviour. The add-engine menu icon is passed as R.id.accessibility_custom_action_31 where ActionItemFactory.create expects a drawable, so it becomes R.drawable.accessibility_custom_action_31. The user agent screen makes the same correction, which is a good sign this is right. I should still check that the drawable exists under that name.

Edge cases to keep intact. On selection, the previous row is refreshed only when currPos >= 0, because there may be no selected engine in the list. In the delete path, the fallback is applied and refreshed before the row is removed, and the existing comment depends on that order, so I leave it alone. In saveEngine, a row that is not in the list is inserted at getItemCount(), the list scrolls to it, and the method returns early; otherwise setItem replaces the row in place. The result handler calls refreshEngine only for id > 0. It still clears the "engine_result" listener even when the id is 0, and I leave that as it is. The unclear accessors H0, X0 and d0 stay, since the sibling screens still use them, and renaming them belongs to a separate pass.

Other files change alongside this one: the user agent screen, the settings edit screen, and probably the adapter and ItemLayout definitions. I should confirm onBindItem and the *_ID constants exist where ListAdapter and ItemLayout now live. For tests, I want to pin down three things. Selecting an engine updates the stored choice and re-checks only the old and new rows. Returning from the edit page with a new id appends the engine and scrolls to it, while an existing id updates it in place. Deleting the selected engine moves selection to a fallback before the row disappears.